Several Robolectric tests open the Dashboard and reach into its tab fragments to find the apps grid, each in its own way. StartTest repeats this plumbing inline, and AppPageTest borrows a helper from DashboardTest. One shared way of opening a Dashboard tab's grid is wanted, so the tests stay consistent and less brittle.

StartTest selects navigation_dashboard on the BottomNavigationView and calls idle. It then digs the AppsGridFragment tagged "f0" out of the shown fragment's child fragment manager, casts it, and finds appsGrid to tap the first cell. DashboardTest already has a static openGrid(activity, tab) that does the same steps and also selects the TabLayout tab. AppPageTest reaches into DashboardTest to call it. So the same lookup sits in two places, and one test class depends on another.

I'll move openGrid into TestApp next to shown, tap and idle, since that is where the shared helpers live. DashboardTest and AppPageTest then call TestApp.openGrid. In StartTest, opening tab 0 also selects that tab, which is probably already the default and so harmless. The Dashboard title assertion still follows. StartTest then no longer needs the AppsGridFragment import and needs RecyclerView instead. BottomNavigationView may still be used elsewhere in StartTest, so I should check before dropping that import. DashboardTest loses its idle, BottomNavigationView and TabLayout imports. Behaviour stays the same, so the existing assertions are the check.